BType203TrackingTransformer, the safety widget's tracking transformer, no longer matches the reworked shared tracking API. The tracking data models and the entry-source helper now take differently named and typed arguments, so this transformer breaks the build. It needs to produce the same tracking as before: the container map, the FESafetyWidget shown and clicked events, and the widget's own unchanged rank in the entry source.

Today the transformer builds a container map from the widget meta and two one-entry maps holding the FESafetyWidgetShown and FESafetyWidgetClicked event names. It builds an entry-source map with shouldIncrementRank = false and wraps all four in BaseTrackingData under sectionKeyTrackingData, widgetImpressionTrackingData, clickTrackingData and entrySourceTrackingData. That goes into WidgetTrackingMeta as baseTrackingData. The shared tracking types have been reshaped, so those named arguments no longer exist. The sibling transformers (BType201, 202, 205, 208, 166) are being moved the same way, and I'll follow their pattern rather than invent a different mapping. The new names are widgetMeta, impressionMap, clickMap and entrySourceMap, and the wrapper argument is parentWidgetTrackingMeta. The helper flag is now isChild. Passing isChild = false should keep the rank unchanged, as shouldIncrementRank = false did, but I still want to check the helper to confirm that.

The event maps need explicit String to Any? typing. Plain hashMapOf infers HashMap<String, String>, and because HashMap is invariant it probably won't fit a parameter that expects HashMap<String, Any?>. The comment above the entry source still names shouldIncrementRank and probably deserves a look. A test should check that transform gives the same container map, the two event names under "event_name", and an entry source whose rank equals the widget meta's rank. It should also cover a model whose tracking or widgetMeta is null.